The binding classes for the banner ad layout and its sibling layouts extend an unclear base type, l_2, and take an unclear component type, f_2, from the J1 package. They should be built on the standard AndroidX data binding base class and component interface. Then they fit the library's normal binding machinery, and a reader can follow them without knowing what those cryptic types are.

At present AbstractBannerAdBinding extends J1.l_2, and its constructor takes an f_2 as the binding component. It passes that to super in the order root, zero, component, then stores fifteen view references positionally. The same pattern repeats across AbstractTitleBinding, AbstractFamilyAdBinding, AbstractFrameBinding and the other abstract bindings. Judging from its constructor shape, l_2 is probably playing the role of ViewDataBinding, and f_2 that of DataBindingComponent. I want them on the real androidx.databinding types, so I am switching the imports, the superclass and the constructor parameter type. Because ViewDataBinding's protected constructor takes the component first, then the root, then the local field count, the super call must be reordered to the component, _root and 0. Keeping the old argument order would not compile against the new signature.

I keep every subclass constructor's own parameter order unchanged, so the positional view arguments still map to the same fields. The doc comment's warning about same-typed arguments stays true. This has to be done across every binding that extends l_2 at once. Generated binding implementations and any DataBindingUtil callers that pass f_2 also still need a look. A test should inflate each binding and confirm that the root and the named fields, such as titleText versus ctaText, land correctly.